When the install-unknown-apps permission is off, a downloaded update never installs. Nothing asks the user for the permission, so the update waits forever. Even if the user grants it in system settings, the app keeps the value it checked at startup. The app should open the install-permission screen when it needs it, then notice once the user comes back with the permission granted and offer the pending update.

Right now CallController builds the installer ComponentHolder with a PermissionState that is checked once at construction: granted below SDK 26, otherwise whatever canRequestPackageInstalls returns. Asking for the permission does nothing, because ComponentHolder.requestUnknownSourcesPermission is an empty body, and nothing ever updates the held state afterwards. So UpdateManager, which reads installer.canInstall(), stays blocked. To fix this, the holder has to take a request callback and an update method. I'm putting the actual Intent in CallController, since that is where the activity is available. It starts MANAGE_UNKNOWN_APP_SOURCES with "package:" plus the package name, for result with request code 2. I'm pulling the check into a small canInstall helper so the initial value and the re-check after the result use the same rule.

The result arrives in AppActivity.onActivityResult and, probably, is routed through the analytics client. So I set tracker.permission to the re-check and collect tracker.resultFlow, skipping nulls, into installer.update on a MainScope. ActivityResultEvent becomes an alias for PermissionState so that flow carries the right type. Whether something downstream then installs the downloaded update still needs a look at InstallPermissionUpdater. The test should pin down three things with the permission denied at launch: request code 2 is fired, the settings action is used, and after granting and delivering the result, a VIEW intent for the apk follows.